The reader screen has several text-to-speech and sharing faults. Shared verses arrive with a number as the subject instead of the app's subject text. Speech picks the wrong voice when the saved language carries a region, such as "en_US". When the speech engine reports a failure, the app can crash instead of showing the usual message. After the reader is recreated, it can lose track of whether the engine it already holds is ready, or keep treating an engine it has shut down as ready. Sharing and read-aloud should behave correctly across these cases.

In `ChildrePriest`, both share paths build an `ACTION_SEND` intent and pass `R.string.xreignPreemin` straight into `putExtra` for `EXTRA_SUBJECT`. That call picks the int overload, so the receiving app gets an integer extra rather than a subject string. The chooser title on the line below already resolves its string through `getResources().getString`. I'll do the same for the subject in both places, since the two blocks set the subject the same way.

The speech engine lives in a static field, `ChildrePriest.ttsRef`, but `ttsReady` is a per-instance field. When the activity is recreated, the new instance holds the same engine with `ttsReady` false, so the reader doesn't know the engine is usable. I'll make `ttsReady` static so it tracks the engine's lifetime. That creates the opposite risk: the shutdown path calls `stop()` and `shutdown()` and then nulls `ttsRef`, but a static flag would still say true. So the same block must also clear `ttsReady`, or a later instance would treat a dead engine as ready.

In the `onInit` success branch, `new Locale(language)` with a stored value like "en_US" treats the whole string as a language code, so the region is never applied. I'll convert the underscore to a hyphen and use `Locale.forLanguageTag`. That keeps plain codes like "en" working and parses the region properly. Where `language` is populated still needs a look, to confirm it is never null at this point. The failure callback in the utterance listener resets `ttsIndex` and `ttsReady` and then shows a `Toast`. Engines may call that listener on a worker thread, where creating a Toast fails. Wrapping just the toast in `runOnUiThread` is the smallest fix for the crash. The dismiss call in that same block may also need the same treatment, and I should check it.

Tests should pin down these behaviours. The share intent's subject extra should be a `String` equal to the resource text. `setLanguage` should receive a locale whose language and country are split correctly from an underscore form. An engine error fired off the main thread should produce the toast without throwing. After shutdown, a fresh reader should not consider speech ready. A Robolectric shadow of `TextToSpeech` that refuses null text and reports speaking until stopped would let the reader tests drive these paths realistically.